AsyncSimpleList lets only one party observe list changes: setOnListChangeCallback holds a single listener, and setting it again replaces whoever was there before. When a second component also needs to learn when a submission starts and when each insert, remove, move or change lands, it has to either take over the existing listener or wrap it by hand. The list should support extra change listeners alongside the main one. Each listener should get the same start-of-update notice and the same change index as the main listener, and nothing the main listener sees today should change.

Right now the list keeps one nullable changeCallback. submitList resets changeCount to 0 and calls onListStartUpdate on it. Each of the differ's onChanged, onInserted, onMoved and onRemoved notifies the adapter and then calls onListChanged(changeCount++). The post-increment is what makes the listener see 0, 1, 2… within a submission. Because everything goes through that one slot, there is nowhere to hang a second observer.

I'll add a list of extra callbacks, with an add method, and leave the single-slot setter alone so existing callers keep the same behaviour. The increment is now repeated in four places, and each extra listener has to see the same index as the main one. So I'll move the fan-out into one private helper. It notifies the main callback, then each added callback, all with the current changeCount, and increments once after all of them. A per-listener counter or an increment inside each call site would let the values drift apart. submitList also forwards onListStartUpdate to the added callbacks right after the main one. The OnListChangeCallback2 inserted-range notice in onInserted stays limited to changeCallback. I'm only broadening the generic change notice, and widening the extended one is a separate decision. There is no removal method for now, so whatever adds a callback keeps it for the life of the list. Callers that need to detach will probably want one later.

A test should submit a list that causes several updates with both a main and an added callback. It should check that both get onListStartUpdate and identical sequences starting at 0. It should check that a second submission restarts at 0 for both, and that with no main callback set, the added ones still receive the indices.